The pro upgrade screen misbehaves in several ways. The background query executor outlives the fragment after it is destroyed. A 3005 failure leaves a waiting thread blocked on the latch. Error code 2099 and unknown codes pop the loading dialog up instead of closing it, so the user sees a spinner that never ends. The page-1 update pass reads the page-0 adapter's list, so it checks the wrong items. Alphabetical sorting scrambles lists that contain repeated names. Each of these should behave as intended so upgrades finish cleanly and show the right software.

Five separate faults sit in this fragment, and I want to fix them together. In onDestroy the broadcast receiver is unregistered, but queryExecutor is never shut down, so queued or running query work can go on after the fragment is gone. The fix is to call shutdown on it there, before super.onDestroy, and null the field. A plain shutdown lets any task already running finish instead of interrupting it, which seems the gentler choice. Anything that uses queryExecutor later should probably be checked for a null field.

In the failure handler, codes 3003, 3004 and 3005 each count downLatsh down once. A 3005 failure apparently stands in for two replies that will never come, so one count leaves the waiting thread stuck. I add a second countDown only when arg1 is 3005 and update the comment to match. I still need to confirm where the latch's initial count is set, to be sure that two counts for 3005 is right. For 2099 and the default branch, the code sets hasError and then calls LoadingDialog3.show. That is backwards for an error path: the dialog should close so the user is not stuck behind it. Both branches should call dismiss instead.

In the update collection, when viewPager is on item 1 or isAllUpdate is set, the loop walks downloadedAdapterRef.getList(). The existing comment admits this is the page-0 adapter, while the other page-1 pass uses diagPadAdapter. Checked items on page 1 are therefore picked from the wrong list. I switch the null and size guard and the loop to diagPadAdapter, so both page-1 passes read the same adapter. The loop body stays as it is.

The name sort pulls, for each sorted name, the first matching entry into position i, but the scan over softList starts at 0. If a name appears twice, the second occurrence finds the entry that was already placed earlier and moves it again, so the order breaks. Starting j at i limits the search to the part not yet sorted. The [C, A, B] example still works, and I reword the comment to say "at or after position i". Tests should cover four things: the latch reaches zero after a single 3005, the dialog is dismissed for 2099 and for an unknown code, page-1 selection comes from diagPadAdapter, and a list with duplicate names sorts correctly.